Several places open the "MyPref" shared preferences with a bare 0 for the mode, and other calls use raw numbers or action strings, such as HTTP status 200 and hard-coded intent action names. The test should open the preferences the same readable way the app does, so the two obviously agree.

In ScreensTest the prefs field opens "MyPref" on the Robolectric application with mode 0. The activities do the same: start.java carries a comment saying 0 means private mode, and neww has no comment at all. The value is right, since 0 is the private mode, but a reader has to know that. Across the project I'm replacing these literals with the framework's named constants. In start that covers the 200 status check, which becomes HttpStatus.SC_OK. In neww it covers the VIEW_DOWNLOADS and VIEW action strings, which become DownloadManager and Intent constants.

In the test that means importing android.content.Context and passing Context.MODE_PRIVATE. The numeric value is identical, so behaviour does not change and no new assertion is needed. What matters is that the test keeps reading and writing the same "MyPref" file in the same mode as the activities. The existing screen tests should still pass unchanged.